The client code is full of casts that do nothing. The model is cast to ClientCasinoModel even where it already has that type. Values are cast to double, int, String, ImageIcon or ArrayList when they already have those types. This is most visible in the poker controller's event handling and in several game models. The casts clutter the code, draw compiler and IDE warnings about redundant casts, and hide which conversions actually matter. They should be removed across the client. Behaviour must stay exactly the same.

In the controller, handleNextEvent reads model.playerModel through a cast to ClientCasinoModel at every step. That happens in the status check, the getState call and the sit-in replay that builds TableServerAction(304, position). The LastMoveAction branch and getPlayerCurrentBet also index players through the same cast. The cast only makes sense if model was declared as something wider. The classes it reaches, such as playerModel and players, are used on model directly elsewhere, and the other files drop the cast on clientPokerController.model and on the view's model too. So the field's declared type is probably already ClientCasinoModel, and the cast is a no-op. I should confirm the declaration before relying on that. The case 212 branch casts InfoAction.getWin() to double before assigning it to a double, which is redundant whatever numeric type getWin returns, since assignment to a double widens implicitly.

I am dropping the casts rather than adding typed local variables or helper accessors. The types already line up, so the simplest and lowest-risk edit is deleting the redundant syntax. The one place to be careful is any cast that changes meaning. A widening cast inside arithmetic can switch integer division to floating-point. In the rummy tournament model's mousePressed, mouseX / maxWidth still works as floating-point division only if maxWidth is a double. I should check that, and keep the cast on mouseY, which sits right beside it. A narrowing cast to int must also stay wherever the source really is a double.

The other models need the same sweep: Rummy, Craps, 3Patti, CrazyEights and the casino view. No test should change its result. The build should compile cleanly with the redundant-cast warnings gone. A quick check should show that sit-in replay and the win amount for id 212 behave the same as before.